The player fragment no longer lines up with the APIs it relies on. It reaches the data binding, declares its layout, sets the current playback quality and forces visibility on the player time views through accessor shapes that those types probably no longer expose the same way. The fragment needs to build again against the current base fragment, view model and time-view APIs. Its behaviour must not change: same layout, same binding variable, same control wiring, same live-mode handling. This matters because the player screen is central, and nothing else should move with it.

Right now the fragment gets at its views through `getViewDataBinding().root.findViewById(...)` almost everywhere. That covers the volume and brightness containers, the unlock and skip buttons, the episode buttons, the live status label, the preview image, and `getPlayerView()` itself. It overrides `layoutResource` as a Kotlin property getter that returns `R.layout.fragment_player`. In the video-size listener it calls `viewModel.setCurrentSelectedQuality(...)` with the output of `NormalizeClass.returnNormalQualityDownload`. In `changeViewVisibilityOnLiveContent` it calls `setForceVisibility(View.GONE)` on the duration and position `PlayerTimeTextView`s.

The trouble is in how each collaborator now declares these members. The binding is probably a Kotlin property, `viewDataBinding`, so the cleaner way in is property access rather than the getter form. The layout resource looks like an overridable function, `getLayoutResource()`, not a property, and a property override cannot satisfy a function. `currentSelectedQuality` on the view model and `forceVisibility` on the time view read as mutable properties. So the fix is to follow those shapes. I use `viewDataBinding` in place of every `getViewDataBinding()` call, override `getLayoutResource()` as a function, and assign `currentSelectedQuality` and `forceVisibility` directly. I keep every view id, cast type and nullable/non-null `findViewById` choice exactly as it is, so which lookups tolerate a missing view stays unchanged.

I could wrap this with an extension or local helper for `viewDataBinding.root.findViewById`, since the same prefix repeats dozens of times. That would cut the noise, but it widens the change and mixes a refactor into what should be a mechanical alignment. I leave it for later. I also keep `setVariable(34, viewModel)` as it is: the numeric binding id is unclear, and nothing here calls for touching it.

The quality assignment is the one spot with a real edge case. `returnNormalQualityDownload` probably returns a nullable string, while `currentSelectedQuality` looks like a non-null `String`. So I add `.orEmpty()`, which means an unrecognised height is stored as an empty string, not null. I should check how readers of `currentSelectedQuality` treat an empty value, for example the quality list in the settings dialog, so that "no match" still behaves as "nothing selected". In the live-content method I keep the safe calls: on the duration view the assignment stays inside `?.run`, and on the position view it becomes `?.forceVisibility = View.GONE`, which skips the assignment when the view is missing, just as the old safe call did.

No other file should need to change if my reading of the collaborators is right. Still, I want to confirm that nothing else in the project calls `layoutResource` on this fragment as a property, and that subclasses of `PlayerFragment` do not override it in the old property form. If they do, their overrides will clash with the function signature. The same holds for any subclass that calls `getViewDataBinding()`. That probably still resolves through the property's getter, but I should look.

For tests, the first thing to pin down is that the module compiles. After that, a video-size change whose height normalises to a known quality should set `currentSelectedQuality` to that text, and one that normalises to nothing should leave it empty. A test should also cover entering live mode: the duration, separator, playback-speed and repeat controls hidden, position and duration forced to `GONE`, the live difference shown, and the live status label visible and clickable. The control buttons and the settings enable/disable and preview toggles should still respond as they did before.